The video downloader no longer builds against the pending-downloads cache and the cache-removal use case that the rest of the downloads code now uses. Enqueueing should record the new download in the pending cache and cancelling should drop it, matching the other callers.

Right now `enqueue` copies the session's `pendingDownloadsCache` and adds a `PendingDownload(downloadId, url)` to its `downloads` set. `cancel` calls `removePendingDownloadFromCacheUseCase(downloadId)` as if it were a function, then calls `downloadManager.remove`. Other code reads the cache through a `pendingDownloads` property, for example in `GetDownloadStatusUseCase`. The receiver and the view models call the use case through `removePendingDownload(...)`. So this file is probably the last one still using the old names. The cache property is `pendingDownloads`, and the use case probably has no invoke operator.

I'll match those names instead of adding aliases or an `invoke` to the use case, so there is one way to call it. The `copy` still only replaces the set, so other cache fields are kept. `cancel` keeps its order: the cache entry goes first, then the manager removes the download. Tests should pin down two things. After enqueue, the cache holds an entry with the returned id and the url. Cancel removes that entry and asks the manager to remove the same id.